The Retrofit clients' base URL is fixed at build time. That means the app can't be pointed at a different backend, such as a test or local server, without editing code. The base URL should follow the app-wide URL resolution that the other network paths use.

Right now both `plainApiService` and the secured Retrofit builder pass `BASE_URL` directly to `baseUrl`. Whatever host is compiled in is the only one they can reach. The rest of the networking layer is being routed through `AppConfig.resolveUrl`. That covers the log uploader, the backup client, the interceptor's no-domain fallback and `SecureRequestHelper`'s last-resort post. If Retrofit skipped it, requests made through `ApiService` would still go to the original host while everything else follows the resolved one.

The smallest fix is to wrap `BASE_URL` in `AppConfig.resolveUrl` at both builder sites and import `AppConfig`. I'd rather not change the constant itself: the unresolved value is still the canonical default. Both services are lazily built, so resolution probably happens only once per process. A runtime change of target after first use wouldn't reach them, and that needs a look. Retrofit needs a base URL ending in "/", so the resolved value must keep that trailing slash. A test should check that both clients end up with the resolved base URL.